The generated-style binding classes, the address edit form binding among them, compare incoming field ids against constants in app.res2.BindingIds instead of the app's own data binding id class in com.tt.reciproci. Nothing guarantees those constants match the ids the data binding runtime sends. If they differ, an observable change can go unnoticed and the view is never rebound, and changing the view model reports the wrong property id to listeners. Every binding should use the app's own id class, so that field changes reliably trigger rebinds and view model changes are announced correctly.

The address form binding watches 17 observables on the view model. Each has a small handler, such as onTitleChanged, onCountChanged and onNoteChanged. When the incoming fieldId equals BindingIds._all, the handler sets its own bit in dirtyFlags under a lock on this and returns true. Any other id returns false, so no rebind happens. Setting the view model sets the 0x20000 bit, calls notifyPropertyChanged with BindingIds.viewModel, and then requests a rebind. Every one of these decisions depends on the integer constants in app.res2.BindingIds.

The trouble is where those constants come from. The data binding runtime dispatches ids from the BR class generated for the module. An ObservableField set, for example, notifies with the whole-object id, which is BR._all. A separate holder class in app.res2 can only be correct if its values happen to match BR, and nothing keeps them in sync. If _all differs, every handler returns false and the form silently stops updating. If viewModel differs, anything listening for the viewModel property on this binding never hears about a new model. Probably the safest reading is that BindingIds cannot be trusted, whatever its current values.

The fix is to import com.tt.reciproci.BR and use BR._all and BR.viewModel in place of the BindingIds references. I could instead check BindingIds and make its values match BR. That keeps two sources of truth, though, and the next regeneration of BR could quietly break them again. Referring straight to BR is what generated bindings normally do, so the comparison lines up with the runtime by construction. The dirty-bit layout stays as it is: each handler keeps its own mask, the lock in each handler stays, and so does the comment about the snapshot-and-clear in executeBindings.

This is not a change local to this file. The search result, image text, payment gateway and FAQ bindings all carry the same pattern, some through the import and some through fully qualified app.res2.BindingIds references, and each needs the same switch. The product list binding is a sharper case. It compares against BindingIds.change rather than _all, which looks like a separate, probably wrong id for whole-value notifications, so there I am choosing the semantics as well, moving those checks to BR._all. After that, every remaining use of app.res2.BindingIds needs a project-wide search. Whether the class can then go away is still to be checked.

One edge case is BR itself. BR must actually declare viewModel, which requires some layout to declare a variable with that name. Otherwise the build fails, and that is preferable to a silent mismatch. The handlers still ignore every id other than _all, so property-level notifications from Observable view models will not mark anything dirty. That matches what the comments describe, and I am not widening it.

A test should bind an EditFormBinding to an AddressFormViewModel, change one of the ObservableField or ObservableInt values, execute pending bindings, and assert that the bound view shows the new value. Repeating this for a LiveData-backed field through the lifecycle owner would cover the q_2 handlers. A second check should register an OnPropertyChangedCallback on the binding, set a new view model, and assert the callback receives BR.viewModel. Similar checks on the product list binding would confirm the switch from change to _all.